Several job tests simulate a missing location fix and then back out of the waiting progress dialog. Each one does this with its own code. ProfileJobsTest has its own cancelTheWait helper and its own loop that disables every location provider. The account, activities and booking tests repeat the same steps inline. The copies may drift apart and make the tests harder to read. The tests should share one way to switch location off and one way to stop waiting, so that every "no fix" scenario sets up and checks the wait in the same way.

In ProfileJobsTest, withoutALocationFixTheUserCanStopWaiting gets the LocationManager from the application and calls setProviderEnabled(provider, false) on every provider. After each save, removal or promotion load it calls a private cancelTheWait. That method passes 3000 ms, takes the latest dialog, asserts it is showing, presses back, and asserts it is gone. BookingJobsTest already has a private stopWaiting that does the same thing, and AccountJobsTest and ActivitiesJobsTest inline it.

I am putting the location switch-off in Device as locationOff, next to setLocation, which calls simulateLocation on the shadow. Device is the shared test fixture, so that is where it belongs. The dialog cancellation stays in BookingJobsTest, but stopWaiting becomes package-private and its comment is reworded. The other test classes then call BookingJobsTest.stopWaiting() and drop their copies. Moving that method into Device would be cleaner. It relies on ShadowDialog assertions, though, and for now exposing the existing helper is the smaller step. ProfileJobsTest then loses cancelTheWait entirely.

A different case is "fix lost" as opposed to "location off". AccountJobsTest clears the last known location instead of disabling providers, so that becomes Device.loseFix. It should walk getAllProviders and not only the enabled ones. The behaviour each test pins down does not change: after 3000 ms the progress dialog shows and back closes it, for jobs 25, 26, 28, 29 and 30. Once the inline code is gone, the LocationManager imports are no longer needed in these tests and come out. The profile test should still run the same sequence of screens as before.